The encoders for our inference logging payloads don't all implement the same interface. InferenceEventEncoder implements ValueEncoder with an encode method taking an EncodingContext. Its field descriptors are built with FieldSpec. Sibling encoders in the o package now bind against a shared contract and a shared descriptor builder. This one should move to that contract too, so one caller can drive every payload encoder the same way. Field names and tag numbers stay as they are.

Right now InferenceEventEncoder is a ValueEncoder. Its static block builds three FieldSpec descriptors: inferenceCommonLogEvent with tag 1, options with tag 2 and imageInfo with tag 3, each tagged through a ProtoTagBuilder. Its encode method casts the first argument to InferenceEventPayload and the second to EncodingContext, then throws null. Other encoders in the same family, such as ApiFieldWriter, ClassificationCountEncoder and Double, are moving to o.Binder with a bind method, a context of type o.ApiResponse, and descriptors from o.ModelOptions.Builder. Leaving this class on the old interface would split the registry into two calling conventions.

My plan is to implement o.Binder and rename encode to bind, keeping the same two Object parameters. I'll cast the context to ApiResponse and switch the three builders to ModelOptions.builder. These classes live outside package o, so I have to import ApiResponse, Binder and ModelOptions. ApiFieldWriter and ClassificationCountEncoder also change their tag helper to TagBuilder. Here I keep ProtoTagBuilder, as the o-package ApiWriter still does, so that tag(1), tag(2) and tag(3) behave exactly as before. ProtoTagBuilder is already imported from package o, so it stays visible from this package. The body still throws null, and I'm not changing that.

Anything that calls encode on this instance, or that expects a ValueEncoder, will have to move to bind. Those call sites need a look. A test should confirm the class is assignable to Binder. It should also confirm the descriptors still map the three field names to tags 1 through 3 without collisions.